The spacing between items in the RSS grid should be converted from dp to pixels by truncation, the way Android computes pixel offsets, not by rounding. On fractional screen densities the spacing can come out a pixel wider than expected and not line up with other offsets.

The item decoration in onCreate takes getDecorationSize(), multiplies it by the display density and passes it through Math.round. Whenever the product has a fractional part of one half or more, the spacing is one pixel larger than the truncated value. Android's own offset conversion, getDimensionPixelOffset, truncates, so the grid gaps probably disagree by a pixel with margins defined elsewhere on some densities. I could move the size into a dimen resource and call getDimensionPixelOffset. But getDecorationSize() is a method that subclasses can probably override with a plain dp number, so I'll keep it and cast the product to int. That matches the platform's behaviour without changing the API.

One edge case: a decoration between half a pixel and one pixel now becomes zero instead of rounding up to one. A test should fix a fractional density and check that getItemOffsets reports the truncated value. While I'm here, I'll drop the comment above getSpanCount as redundant and trim the matching comments in AppTest.